In the messaging tests, two chat-deletion tests each spell out the same seven-line reflection sequence. It finds the list's ItemTouchHelper, pulls out its SwipeHelper callback, draws a left swipe, marks it swiped, reads the private button list and taps "Sil". The copies make both tests hard to read, and any change to how the swipe is driven has to be made twice. The sequence should live in one place that both tests call, so each test reads as "swipe and tap Sil, then check". Behaviour and assertions stay exactly as they are.

Today both tests in MessagingJobsTest that delete a chat row drive the swipe the same way. Each one takes the first ItemTouchHelper among the RecyclerView's item decorations. It reads the private mCallback field and casts it to SwipeHelper. It calls onChildDraw with a -400f horizontal offset on a 1080×200 bitmap canvas, then calls onSwiped with ItemTouchHelper.LEFT. It reads SwipeHelper's private buttons list and asserts that the single button's onClick returns true at a point 10 pixels inside the row's right and top edges. The only thing that differs between the tests is which holder they pass in: one finds the "mehmet" row first and then its holder, the other does it inline.

The problem is duplication, not behaviour. The sequence leans on private fields and on a particular drawing order. That is exactly the kind of detail that will need adjusting if SwipeHelper or the recycler library changes, and keeping two copies in step invites drift. The first test already has a comment explaining that a left swipe uncovers "Sil". That reads better as the documentation of a single helper.

I'll add a private function, tapSil(list, holder), holding the whole sequence, assertion included. It goes near the end of the class, before the helper that writes a message and chat row. Each test then calls it where the block used to be and goes straight on to settle() and its own assertions. I keep the assertTrue on onClick inside the helper rather than returning the boolean. Both callers want it to succeed, and a failing tap should fail at that point. The same pattern is being used elsewhere in the suite, where the catalog filter's Giyim sub-category steps and the sell flow's size and brand picks are also being pulled into helpers.

An alternative would be a real gesture through the touch helper, or putting a test hook on SwipeHelper. Both change what is exercised, or production code, for what is only a tidy-up. Reflection stays as it is, just in one place. The helper takes the RecyclerView and the ViewHolder rather than a display name. That keeps it independent of ChatFragment's chatList, so the callers still decide which row to act on.

Edge cases are unchanged. The helper still calls first() on the ItemTouchHelper list and single() on the buttons, so a missing touch helper or an extra button still fails loudly. The holder must still come from findViewHolderForAdapterPosition with a non-null assertion in the caller. The click coordinates still come from the holder's itemView at call time, so the row has to be laid out first, which ScreenRun.shown already ensures in the second test. The file already uses Canvas, Bitmap, ItemTouchHelper, RecyclerView and SwipeHelper, so the imports are probably fine, but I'll compile to confirm RecyclerView is imported for the parameter types.

No new test is needed. The two existing tests should pass unchanged: the first still ends with only "zeynep" among the user rows, and the second with no user rows left. Both should keep failing if the Sil button's click stops reporting a hit.